Several of the data binding classes expose their bound view model only as a public field called `viewModel`. There is no way to read the model back through a getter that matches the existing setter. Bindings should store their variables in the conventional `m`-prefixed fields and offer getters, so callers can read them through an accessor pair.

Today ActivityDrawResultBinding declares a public `viewModel` field. The Impl's `setViewModel` assigns it, sets dirty bit 4 under the lock and requests a rebind. `executeBindings` reads the field back after clearing the flags. Nothing offers a getter, so any reader has to touch the field directly.

I'm renaming the field in the abstract base to `mViewModel` and adding `getViewModel()` there, since the setter lives there too. This Impl then has to write and read `mViewModel`, or it stops compiling. I'm renaming rather than keeping the old field with a getter beside it, because the other bindings (About, Chat, ForgetPw, ChatInputBottomLayout with `mInputMode`, Search with `getPosition`) are getting the same treatment. Other code that reads `binding.viewModel` directly still needs a look and should move to the getter. The dirty-flag bits and their lock order stay as they are. A test should check that `getViewModel()` returns what `setViewModel` stored, including null, and that rebinding still picks up the new model.